The remote config debug section no longer fits the debug menu's section builder API. It uses the old switch and button parameter names and a prefs flow and setter pair that the debug prefs manager no longer offers. It also hands the config element two separate function references. The section should build again against the current builder and prefs API and keep working: the force-remote-config switch, the show-config button, and updating or reading a config value by key.

RemoteConfigSection.setUp builds a switch from the debugPrefsManager.forceRemoteConfig2 flow with setForceRemoteConfig2 as the writer. The button uses a title parameter. UpdateConfigValueElement is built from the two method references, updateConfigValue and getConfigValue, and passed to builder.add. The builder now takes text, checked and onChecked for switches and text for buttons, and elements are appended through builder.elements. The new UpdateConfigValueElement takes the whole Actions object and calls updateConfigValue with named arguments key and value. So I rename the interface parameter from newValue to value, and I pass actions directly instead of the two references.

The switch now takes a one-off boolean from isForceRemoteConfig and writes back through a lambda that assigns that property. It no longer observes a flow, so a change made elsewhere would probably not show until setUp runs again. That matches how LegalSection already reads its initial state, so it is acceptable. getConfigValue can still return null for a key, and the element returns that as is. A test should check that toggling writes isForceRemoteConfig, that performAction with two arguments reaches updateConfigValue(key, value), and that readData with a key returns getConfigValue's result, including null.